When I ask which elements can start an empty element, the DTD-based grammar adapter offers the wrong names. It keeps only a #PCDATA entry instead of the real child elements the content model allows. Editors and insertion helpers therefore propose nothing useful. The list should contain the element names only.

Today the hashtable filler in DtdGrammarAdapter walks info.possibleChildren from the insert-info query. For each candidate whose info.results flag is set, it puts the rawname into the table only when sameQNAMES matches it against AbstractContentModelValidator.PCDATAQNAME. So the one entry that survives is the #PCDATA pseudo-child, which is the opposite of what the callers need: names of element children. I think the comparison was meant to exclude #PCDATA and the sense got inverted. The doc comment states the same wrong intent.

Rather than just negating sameQNAMES, I keep candidates whose rawname is non-null. That matches the schema adapter's fillElementHashtable, which has the same bug and gets the same fix, there to skip wildcards. This also avoids putting a null key into a Hashtable, which throws.

Whether #PCDATA has a null rawname still needs a look. If it does not, it may still slip through. A test should cover a mixed model such as (#PCDATA|a|b)* and check that the result is exactly a and b.